The method reportHawkState in FormValueConverter calls Hawk storage through unclear single-letter names like i.b and i.a. They hide what each call does, and this breaks with the rest of the project, which is moving to Hawk's readable API. The method should read plainly and behave exactly as it does today.

Right now reportHawkState imports the Hawk entry point under the name i. It calls i.b(event) first, before the login check, so it runs for every user. If a login token exists, it adds user_id to the caller's map in place. Then it stores the map with i.a(event, state) and only logs the boolean that comes back. From how they are used, b looks like a delete by key and a takes a key and a value and returns a boolean, so a is a put. The other screens are moving Hawk.b("examine_temp") to Hawk.delete, so I'll change this file the same way: import com.orhanobut.hawk.Hawk and call Hawk.delete and Hawk.put.

Nothing about behavior should change. The order stays the same (delete, then the login-gated user_id, then put), the method stays synchronized on the class, and the boolean still only goes to DebugLog. I'll update the comment that names i.a. Hawk.init(this).build() probably runs in the Application's onCreate, so storage should be ready. A test should report an event twice, once logged in and once logged out. It should check that the stored value matches the map after each call and that user_id is present only when a token exists.